The SDK image loader builds its circular avatar crop from its own circle-transform class, which duplicates the shared one in the game-assist utilities. Circle-cropped images should come from the one shared transform, so behaviour stays consistent and only one implementation needs maintaining.

Right now GlideImageLoaderForSdk's circle-loading path builds RequestOptions with the placeholder as both placeholder and error image. It then creates a GlideCircleTransformForSdk from the context and passes it to requestOptions.transform after loading the source with Glide. That SDK-specific class apparently duplicates com.dallevex.nimogameassist.utils.GlideCircleTransform. I'll construct GlideCircleTransform(context) instead and import it. It takes the same context argument, so the call site barely changes. I could keep the SDK copy and sync the two, but that keeps the duplication I want to remove.

I still need to confirm that GlideCircleTransform is a Glide transformation that requestOptions.transform accepts. Its crop output should also match the old class, including any border or scaling. Other callers of GlideCircleTransformForSdk need a check before the class is deleted, and the SDK module has to depend on the nimogameassist utils. A test should check that circle loads still crop round and that the error case still shows the placeholder.